The form compiler has two gaps. First, an event section that names a word it does not know, such as BEFORE MODE SWITCH inside a BOX, AFTER FORM RESULT at form level, or ON FOO, should be a syntax error reported at its file and line, not passed over. Second, when the front end stops on an error, for example a field with no VIEW, the whole compile must fail. Today stale Java from an earlier successful run can still be compiled and reported as success.

Both problems live in the .fj/.fx front end and in the driver that hands generated Java to javac. I still need to check exactly where the event-section grammar takes the words after BEFORE, AFTER and ON. Probably it takes any identifier and only checks it later, or not at all, so an unknown event drops through without an error. The fix belongs in that grammar. The error has to be reported at the event's own position so the message reads like "Ev.fj:5:". Several bad sections in one run should each be reported: BOX-level and form-level sections in Ev.fj, and an ON section in On.fj, all in one compile call.

The second problem is subtler. After a first good compile, the generated Java for Crash still exists. When the .fx later loses its VIEW, the front end stops, but the driver probably still calls javac on whatever Java sources it has. Those old sources are valid, so p.compile returns true. Relying on javac to catch this cannot work. The rule I want is that a front-end failure sends nothing to javac and makes compile return false. Stale output must not count as success. The test pins this down by compiling Crash once and asserting success. It then rewrites Crash.fx so field a has TAG and ACCELL_TYPE but no VIEW, and asserts that the second compile fails.